The layout binding classes implement a project-local binding interface and use a project-local child-view lookup helper, not the standard AndroidX view binding library. They should conform to the AndroidX contract so they work with code and tooling that expect standard view bindings.

Today TextAndLayoutBinding implements bindings.Binding and finds label and container beneath the passed-in root with BindingViews.findChildViewById. It breaks out of the missingId block as soon as one lookup comes back null. The same interface repeats across the other generated-style bindings: FormScreenBinding, RadioRowBinding, LinearLayoutTitleBinding and the checked-text ones. So the whole family is tied to the in-house types. Writing an adapter between the two interfaces is an option, but it would keep the duplicate API alive. The cleaner fix is to have each class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById.

This means swapping the imports and the implements clause in every binding class, and replacing each lookup call. The lookup behaviour, null checks and error messages stay the same. The AndroidX viewbinding dependency has to be available to the module, which still needs a check. Any leftover references to bindings.Binding elsewhere also need a look, and the old package can probably go. A test should confirm that bind still returns the expected views and still throws on a missing id.